On the Tribune screen, the main screen's bet slip button does not follow what the bet slip holds. It should show while the slip has selections and hide when the slip is empty, so users on Tribune can always reach the bets they have picked.

TribuneFragment currently has no way to react to coupon changes. The presenter is where that knowledge can live, since it can subscribe to betManager.couponSubject in attachView alongside the session subscription, and it can tell the view whether the coupon's events are empty. So TribuneContract.View needs a hide method and a show method. The fragment implements both through one private helper that toggles visibility. I keep the show method's name, showBetsHFab, as it is declared on the contract, even though the stray "H" in it is unclear.

The button and its background belong to the activity layout, not to this fragment. That is why I look them up with activity?.findViewById by R.id.betFabButton and R.id.betFabButtonBackground, rather than adding a fragment view or a new layout. Both calls need null-safety, because the activity may be gone or the views may be absent. Whatever the coupon stream emits first sets the button's initial state. A test should pin that an empty coupon hides both views and a non-empty one shows both.